When a playlist file fails to load, the saved status stays at LOADING, so anything reading it thinks a load is still in progress even though a "not loaded" broadcast has gone out. Failed loads should be recorded as a loading error. Also, once an expansion is cancelled and reported, nothing further should happen for that request.

In loadPlaylist, after loader.load, the method returns the playlist early when loader.isCancelled() or loader.hasFailed() is true. It does this without touching the status, so the LOADING value set earlier is left behind. The caller's else branch then broadcasts BROADCAST_PLAYLIST_NOT_LOADED, and its comment admits the status may still be LOADING. For a real failure that is wrong. I will save ERROR_LOADING when hasFailed() is true, just before that early return, so the persisted status matches the broadcast. The pure-cancel case keeps its current early return. I will shorten the comment to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch saves CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else chain. Whatever follows that chain in the method probably still runs for a request that was just cancelled. An explicit return ends the handling there, which is simpler than guarding each later statement.

Tests should check two things. First, a loader that fails leaves ERROR_LOADING saved and sends the not-loaded broadcast. Second, a cancelled expansion saves CANCELLED_EXPANDING, sends exactly one error broadcast, and does nothing after that.